Base activities still obtain their ad manager through a shared instance and tear it down with a call that no longer matches the ad manager's current API. Each screen should own its ad manager and release only its own ads when it is destroyed, so one screen closing doesn't break ads elsewhere.

Right now `BaseActivity.onCreate` assigns the lateinit `adManager` from `AdManager.getInstance()`, and `onDestroy` calls `adManager.destroy()`. If that instance is shared, every activity's `onDestroy` tears down the same object that the next screen is probably still using. `GamePlayActivity` makes this more pressing. It calls `loadInterstitial(this)`, `loadNative()` and `setInterstitialListener`, which means the manager holds state tied to one activity. So I'm switching to `AdManager.create()`, giving each activity its own manager. I'm also calling `destroyAds()` in `onDestroy`, so the teardown only concerns that activity's ads.

The lateinit assumption stays valid: the field is assigned right after `super.onCreate`, and `onDestroy` always runs after `onCreate`. The wider cleanup moves other singletons (`AppDatabase`, `SelriVioApplication`) to property access. Any other callers of `AdManager.getInstance()` or `destroy()` still need a look. A test should check two things: two activities get distinct managers, and destroying one leaves the other's loaded interstitial usable.